Categories that have no colour set currently appear on a plain white card. In the category list, the mixed feed section headers and the expanded category header, these uncoloured categories should show on a dark card instead, using the app's dark theme colour. All three places must still look the same.

Right now, when `categoryColor` is an empty string, `onBindViewHolder` in CategoryAdapter falls back to `Color.WHITE`. Any other value goes through `Color.parseColor`. The fallback has to stay explicit because holders get recycled. Without it, a row would keep the previous row's colour, and an empty string can't be passed to `parseColor` anyway. So I'm only changing which colour the fallback sets. I'll take `R.color.fontDark` through `ContextCompat.getColor`, using the card view's own context, because this adapter's constructor context is nullable. I'm not adding a new colour resource, since fontDark already expresses "dark" in the theme.

The same white fallback exists in MixedFeedAdapter's section header and in CategoriesFragment's expanded header. Both need the same change, using the activity and `requireContext()` respectively, so the three stay consistent. I'll also reword the comments from "plain card" to "dark card". The existing Robolectric test currently asserts `Color.WHITE` on `crd_root` for the Energy category. It should now assert `activity.getColor(R.color.fontDark)` and be renamed to match.